The current-order provider exposes its state through Java-style getter functions such as getOrder(), getOrderItems() and the filtered item lists. Its orderId, though, is already a property. Kotlin callers end up mixing both styles, which is awkward, and it is getting worse as neighbouring classes like the current-order holder and the settings repository move to property access. The provider should expose order, its items, the advance items and the filtered lists as read-only properties. Each must still reflect the live current order on every access and keep the same null and empty defaults. Behaviour must not change.

Right now CurrentOrderProvider wraps a nullable currentOrder. It offers a set of one-line functions: getOrder(), getOrderItems(), getOffsetAdvanceOrderItem(), getAdvanceOrderItem(), and four filtered views built on getOrderItems(). Those views are getOrderItemList(), getOrderItemServiceList(), getOrderItemFiscals() and getMarkedOrderItems(). Each function reads currentOrder at call time. It falls back to null, or to an empty list when there is no current order. orderId is already a property with a custom getter built on getOrder(). The provider also calls currentOrder?.getOffsetAdvanceOrderItem(), assigns currentOrder?.orderItems directly, and reads settingsRepository.getOrderDirectionAddOnTop().

The need comes from two directions. Inside the class the style is inconsistent. The classes it depends on are also changing shape. CurrentOrder now probably exposes offsetAdvanceOrderItem and advanceOrderItem as properties and replaces its items through a setOrderItems call. The settings repository probably offers orderDirectionAddOnTop as a property. So the provider has to follow those changes anyway. I still need to check the exact declarations in those classes before relying on them. Assignment to orderItems presumably no longer compiles, perhaps because the getter type and the setter's parameter type differ.

I turn each getter into a val with an explicit get(), not a val with an initializer. That distinction is the whole point. An initializer would snapshot currentOrder when the provider is built and go stale after every updateOrder or deleteOrder. A custom getter keeps the current per-call evaluation. For the same reason the filtered lists stay getters. They recompute filterIsInstance over orderItems on each access, exactly as the functions did. I can't keep the old functions alongside the new properties. A val order compiles to a JVM method named getOrder(), so the two would clash, and the functions have to go. Any Java callers probably keep working unchanged, because they will see the same getOrder() and getOrderItems() names. Kotlin callers that still write getOrder() or getOrderItemList() will break and need updating across the project. That includes call sites in classes like the payment use cases that inject CurrentOrderProvider, which I still need to search for.

There are a few edge cases inside the class. In updateOrder the parameter is also called order, so currentOrder?.order = order keeps assigning the argument, with the parameter shadowing the new property. That is the intended meaning and needs no change. Inside deleteOrder, though, there is no parameter, so the log line reads the property. It still logs the order before clearOrderItems and updateOrder(null) run. The items?.let branch keeps its documented rule that a null list leaves the items alone and an empty list clears them. Only the call shape changes to setOrderItems. In addItem, forceAddBottom still overrides the add-on-top setting, which is now read as a property. findOrderItemByVariationAndModifiers and createCopyOfOrderItems switch to orderItemList and orderItems with identical semantics.

I could convert only the internal call sites and leave the public functions as they are. But that keeps the mixed style that prompted the work, and callers would still be unable to write provider.order. Renaming everything at once costs a sweep of call sites, but it leaves one consistent API.

Tests should pin down that the properties are live. After updateOrder with a new order and items, order, orderId and orderItems return the new values. After deleteOrder, order is null and orderItems is empty. The filtered lists should each return only items of their type from a mixed list. updateOrder with null items should keep the existing items, and with an empty list should clear them. addItem should place an item at the top only when the setting says so and forceAddBottom is false.